Writes to recurring donations do not refresh anything that observes recurring donations. After an insert, a delete by id or a clear-all, anyone watching the recurring-donation list keeps the stale data. Listeners on the abandoned donation envelope queries get woken up instead, even though their table did not change. Changes to recurring donations should notify their own observers and only theirs. The database also needs to expose the recurring-donation queries object through its public interface so that callers can reach it.

Right now RecurringDonationQueriesImpl runs its writes against RecurringDonationEntity, but insert, deleteById and deleteAll each call notifyQueries with database.abandonedDonationEnvelopeQueries.allQueries and queries. The getAll query for recurring donations registers its listeners in this class's own allQueries and queries lists. Those lists never get notified, so any Query observer on recurring donations goes stale, and the abandoned-envelope observers get spurious refreshes. The fix is to point all three notifyQueries lambdas at database.recurringDonationQueries.allQueries plus queries. I keep the existing statement identifiers and SQL unchanged.

The database also has to hold this object as the actual recurringDonationQueries override. Today it sits in a private field typed by another name. The class is declared private at file level, which keeps the database class in another file from naming it as a field type. So I make the class internal instead. That matches the database itself being internal, and it lets the lambdas reach the lists through database.recurringDonationQueries. I could reach them through this, but going through the database keeps the lambdas in the same style as the sibling query classes. The session-settings queries have the same mistake, and they get the same treatment. While I am here, I drop the redundant type argument on copyOnWriteList, since the declared MutableList<Query<*>> type already fixes it.

Other things still need checking: the database class constructing and exposing this instance, the RecurringDonationDao interface now extending Transacter with getAll returning Query, and any remaining stubs. A test should register a listener on recurringDonationQueries.getAll(), then run insert, deleteById and deleteAll in turn. It should assert that the listener fires each time and that a listener on the abandoned-envelope queries does not.